The customer-service hotline in the contact dialog shows 11-digit numbers grouped wrongly: "13812345678" appears as "138-123-45678" instead of the intended "138-1234-5678". The number should display in the 3-4-4 grouping, both as the visible text and as the dial link.

When `contactNo` has no "-", the code inserts a dash at index 3 and then another at index 7 of the same `StringBuilder`. The first insert shifts every later character right by one, so index 7 falls after only three digits of the middle block. "13812345678" becomes "138-12345678" and then "138-123-45678". The comment promises a dash after the 7th digit, and in the already-modified string that position is index 8. So I'm changing the second offset to 8. I'm not reordering the inserts to go from right to left, because the fix is a single offset and keeps the code close to what the comment describes.

This moves the length boundary. `insert(8, ...)` needs the builder to hold at least 8 characters after the first dash, so `contactNo` must be at least 7 characters long, not 6. A 6-character number now falls into the catch and leaves the hotline text unset, and the comment has to say 7. A number of exactly 7 characters comes out with a trailing dash ("123-4567-"), probably acceptable but worth noting. A test should confirm that "13812345678" yields "138-1234-5678" in both the text and the link, that input already containing a dash is left untouched, and that short numbers behave as described.